The search results presenter and screen interfaces use names that say nothing about what the calls do. setBusy starts a search, isBusy handles the back press, showFullSubtitle sets the search term, showFooter sets the request locale, and setFilterEnabled toggles the loading wheel. Anyone reading the fragment or adding a caller has to trace every call to learn its meaning, and the comments repeat the same wrong vocabulary. Rename these members and rewrite their doc comments so each name states the real intent. Behaviour must stay exactly the same.

Today the presenter's interface, FullView, exposes setBusy, isBusy, showFullItems, showPage, showFullTitle, showFullSubtitle, setRefreshing, showFooter and showFullTags. None of these match what the bodies do. setBusy clears the results, shows the progress wheel, forwards its flag to searchUseCase.setEnabled, resets to start 0 and subscribes. So it runs a search, and the flag probably means "add to history". isBusy first collapses the filter panel if it is expanded. Otherwise it loads the previous page when the current page number is above 1, or returns false. That is back handling. showPage stores a language position that every new result picks up. showFullSubtitle trims a term. setRefreshing carries the full-text-only flag, and the fragment passes it the opposite of the filter toggle.

The screen interface, SearchResultScreen, has the same problem. setFilterEnabled shows or hides resultsProgressBar. isFiltered reports whether the sliding panel is EXPANDED. clearFilters collapses the panel. showEmptySearch nulls the controller's data. hideEmptySearch swaps the list for the error view. setSorted collapses or hides the panel depending on whether there are results. The names describe a different screen from the one the code implements, and that is the whole problem.

I'll rename purely by meaning. The presenter gets runSearch(addToHistory), handleBack, setLanguages, selectLanguage, setSortBy, setSearchTerm, setFullTextOnly, setRequestLocale and setFacetQueries. The view gets showSearchLoading, isFilterPanelExpanded, clearSearchResults, showSearchError, showFilterPanel(hasResults) and collapseFilterPanel. Every mapping is one to one, so no call order changes. loadPage still passes false to setEnabled, and onNext still hides the wheel before choosing the panel state. The searchUseCase methods are also oddly named, for example showDate for the term and showHeader for the locale. Renaming them would spread into the use case and its other users, so I'm keeping this change to the presenter–view boundary. The comments that cite the old names get rewritten, including the notes in loadPage and loadPreviousPage and the interface Javadoc, which currently says "Busy state has a setter and getter pair".

Edge cases stay as they are. onError still checks for a null view, because an error can arrive before any view is attached. selectLanguage still stores the position before any result exists. loadPreviousPage still assumes a result is present and relies on handleBack to check that first. The fragment's showSearchLoading still does nothing while resultsProgressBar is null. In onFilterToggled the fragment still writes the notifications preference and passes the inverse to the presenter. Only the call name and the comment change there. isPresenterReady keeps its name, and I'll fix its comment to say it handles the back press.

Beyond this file, FullView, SearchResultScreen and SearchResultFragment have to change together, because all the @Override annotations must line up. The fragment calls in onPositionSelected and onKeywordSelected become selectLanguage or setSortBy followed by runSearch(false). Any other callers of the presenter, such as whatever sets the term, locale, facets and languages, probably live elsewhere and need a look so the build stays green. Mocks in existing tests will need the new names too.

A test should pin down that behaviour is unchanged. runSearch(true) should clear the results, show loading, pass true to setEnabled and request total 0. Paging should always pass false. handleBack should collapse an expanded panel and return true. Without an expanded panel it should load the previous page only when the page number is above 1, and return false otherwise. After a result, loading should be hidden and showFilterPanel should get hasAnyResults. onError should tolerate a null view, setSearchTerm should trim, and a language selected before any result should be applied to the first result.